On the refund request screen, a shopper can tap submit again while the first request is still in flight, so duplicate refund requests can go out. After a refused request the button must work again so they can fix the amount and retry. Separately, on a refund detail screen with nothing loaded, tapping the negotiation entry should simply do nothing. Tests should cover both behaviours.

Today RefundActivity's submit path, once a reason and a refund type are chosen, starts a worker thread for the request and leaves the submit view enabled. A second tap starts a second request. The fix in the activity disables the button before the thread starts. It re-enables it through handler only when the request fails, because success finishes the screen. The refund test's amount check needs to prove both halves. Waiting for the toast alone no longer covers it. I'll tap inside synchronized (service), which probably keeps the fake service from answering while the lock is held, and assert the button is disabled at that point. After releasing the lock, I'll wait until the "退款金额不能超过实付金额" toast has appeared and the button is enabled again, then check the activity is not finishing. The payment and cart tests follow the same pattern, which keeps them consistent.

In the refund detail test, I'll first open RefundDetailActivity for order 1 before going through order 3's return flow. Tapping tv_consult there must start nothing, so nextStarted should be null. Handling an unloaded refund probably needs a look in that activity. The test needs assertNull imported.